The photo action sheet offers three names for one setup call: setActionCallback, setActionListener and setListener. Callers pick among them at random. The "take photo / pick photo" row list is also built twice, once for a callback and once for a picker. Keep one way to attach the callback and one definition of the two rows, so the camera and gallery entries stay in step.

Right now setActionCallback builds a list with a R.string.photo_take item and a R.string.photo_pick item, each wrapping a Runnable that calls the callback. setActionListener and setListener just forward to it. createPhotoItems builds the same two-item list again, this time with runnables that call picker.takePhoto(fileName) and picker.choosePhoto(fileName). The wrappers add nothing except more names for one entry point. The duplicated list means a change to the order or labels of the rows has to be made in two places. I'll drop both wrappers. I'll pull the row construction into a private static helper that takes the take-photo and pick-photo runnables and returns the two items in camera-then-gallery order. Both setActionCallback and createPhotoItems then build their runnables and hand them to it. A shared helper over runnables fits better than having createPhotoItems adapt a picker into an ActionCallback, because the picker needs the fileName captured and the callback doesn't.

Callers must switch to setActionCallback. PublishDreamFragment uses setListener and PublishDailyFragment uses setActionListener. There may be others in the project, so I'll search before deleting. A test should check that both entry points still produce exactly two items. The first should carry photo_take and run the take action, and the second should carry photo_pick and run the pick action.